ResourceUtils.createFlow accepts only two specific flow types and returns its own combining-flow type. Callers and tests have to wrap ordinary flows in those interfaces just to call it. It should accept any two plain Flows and return a plain Flow that emits pairs of their latest values.

Right now createFlow takes a qi.j_2 and a qi.s_2 and builds a dq.j_2 from them, together with a cs.k_2 transform constructed as cs.k_2(3, null, 1). The test shows the cost: to call it with flowOf(1) and flowOf("x"), it has to declare anonymous objects that implement those interfaces while delegating to Flow. The signature is narrower than the logic requires, since the combining only needs two flows. I'll change the parameters and return type to kotlinx Flow, and produce the result with FlowKt.combine, passing the same transform. I won't keep dq.j_2 under a looser signature. The standard combine already does this job, and callers get a normal Flow back.

The callers of createFlow and any code that depends on the dq.j_2 return type probably need to be checked and adjusted. The transform has to keep producing a Pair of the latest values. The test should call createFlow with two plain flowOf sources and check that the first emission is Pair(1, "x").